KDException no longer needs to carry its ErrorCode, and ErrorCode no longer needs to expose its code. That leaves JdbcTraceTest's request-timeout test asserting on an error code that is going away. The test should still prove that a timed-out JDBC statement raises a request-timeout KDException.

The JDBC trace test runs a statement after the request timeout has passed. It expects a KDException, and today it compares e.getErrorCode() against BosErrorCode.govRequestTimeout. The exception is being reduced to a plain RuntimeException, built only from MessageFormat.format(errorCode.getMessage(), args). Since getErrorCode() is going away, this test will not compile. Its only signal left is the formatted message.

I'll assert that the message starts with "request timeout: cost ". A prefix check, rather than exact equality, keeps it stable even though the text after "cost" is probably filled from format arguments. Passing e.getMessage() as the assertTrue message makes a failure show what actually came back. The BosErrorCode import becomes unused and should be dropped. The prefix I'm relying on should be checked against the govRequestTimeout message template so the test can't drift from it. Other callers of getErrorCode or getCode across the project still need a look.